In the gallery-style tab strip, the first and last tabs can never reach the middle of the list. The list simply runs out of room at either end, so when one of them is selected it sits off to the side while every other tab centres. The opening position has the same flaw: the preselected tab is not brought to the middle when the strip first appears. Every tab, the end ones included, should be able to rest centred. The selected tab should be centred from the start, horizontally or vertically.

GalleryLayoutManager2 attaches itself to the RecyclerView, records selectedPosition and scrolls to it. It then posts a runnable that only calls transformItems(). Selection at rest follows whichever tab sits at the centre. The list has no padding before the first item or after the last, so scrolling stops with the first item at the leading edge and the last at the trailing edge. Those two can never be the centred one, and scrollToPosition alone does not centre anything.

I'd rather give room to just the end items than set padding on the RecyclerView with clipToPadding off. Room in an ItemDecoration follows each item's own size and the current orientation. An item decoration can compute, for position 0 and for getItemCount() - 1, the amount centreOfList() minus half the item's extent, clamped at zero. On the first item that goes before it, on the last item after it, in the horizontal or vertical slot.

The view may not be measured yet when getItemOffsets runs, so I measure it unspecified to read its natural width or height. A single item is both first and last and gets room on both sides, which still centres it.

After layout, the posted runnable should centre the selection before transforming items. Position 0 is already centred by its own room. Any other position is scrolled there with scrollToPositionWithOffset, using centreOfList() less half a tab. I use child 0's size as the tab size, which is probably fine if the tabs are roughly uniform. This is worth a second look if their widths differ a lot. The helper should do nothing when there are no children yet.

A test should check two things for each orientation. The first and last tabs can each be scrolled to rest centred and become selected. A nonzero starting position opens centred.